NoticeTest is fragile because it reaches into private internals. To make the announcement list fail, it grabs the fake server's private routing map by reflection. To get the intent a push notification would open, it builds the push service and calls its private inner callback class by reflection. Any rename or restructure in either class breaks these tests for reasons unrelated to notices. The notice tests should rely only on what the test fake and the app expose on purpose. They should keep checking the list failure-and-refresh path and the home-message route into the announcement and pay-slip detail screens.

NoticeTest currently does two invasive things. In failedLoadShowsFailurePictureAndARefreshBringsTheListBackWithPaging it uses a private `field` helper to pull the `routes` map out of StandIn. It swaps the handler for "announce/lists" with one that returns null, then puts the old handler back in a finally block. The `pushed` helper builds PushServiceRemote and finds its nested `MessagePushCallBack` constructor through Class.forName and setAccessible. It fires onEvent with a hand-built JSONArray, then digs the last posted Notification out of the shadow NotificationManager to get its content intent. Two tests loop over both that pushed intent and the one from AppMessageID2Str.enterToDetial.

Both tricks tie the notice tests to private names in classes they don't own. The routing override is a legitimate need: ProfileTest's unreachableProfileIsTriedOnce does the same reflective dance on `routes` for "member/getUserInfo". So it belongs in StandIn as a real method. I'll give StandIn an `on(path, handler)` that installs a handler and returns the previous one, like Map.put, so the existing try/finally restore pattern stays a one-liner: `StandIn.Handler lists = s.on(...)` before, `s.on(..., lists)` after. Returning the previous handler matters. Without it the caller can't restore the real route, and the test fixture would leak a dead route into later steps of the same test. The restore must stay in finally so a failed `idleUntil` still puts the route back.

The push path is different. Exposing the private callback just so a notice test can fire it would widen PushServiceRemote's surface for the sake of one helper. The detail screens only care about the intent they are started with. The home-message route through enterToDetial already exercises the same content parsing. So I drop `pushed` and the loops, and keep a single enterToDetial intent in each test. I rename paySlipByWageIdAloneFromPushOrHomeMessageLoadsItsDetail to ...FromHomeMessageLoadsItsDetail so the name doesn't promise coverage it no longer has. Whether the push-to-notification path is covered elsewhere still needs a look. If not, it deserves its own test against PushServiceRemote, not a reflective detour here.

Once `pushed` and `field` are gone, the now-unused imports go too. That covers Notification, NotificationManager, Context, PushServiceRemote, EventCallback, Constructor, Field, Map and JSONArray. ProfileTest should switch to the new StandIn method in the same pass and drop its Field import and unchecked suppression. Nearby test cleanups fit in the same sweep. MainScreenTest's local `started`, `idle`, `find` and `tap` helpers move into TestSupport so other tests can share them. When `find` moves, I'll make it stop at the first match instead of calling itself twice on the same child. MainScreenTest's stubbed IRemotePushService goes, and its push-switch test is renamed to what it still checks. The member-picker half of PersonMessageTest's conversation test probably fits better in MemberSelectTest. There it can assert that the opened PersonMessageAct has the right Member_id and title, and that a "pm/lists" request goes out for that member.

For the tests themselves, the failure test must still show the failure picture while the route returns nothing. It must bring the list back with paging after the refresh once the real handler is restored. The announcement detail test must still find the publisher line "发布人:张三" and load "周五下午三点开会" into the web view. The pay-slip test must still show the title "2015年9月工资条" and the 王五 / 7000 rows, all from the enterToDetial intent.

StandIn's new method should behave exactly like the old map put, including for a path that had no handler before, where it returns null. I'll check how StandIn resolves routes, to make sure a null-returning handler still yields the "no answer" case the tests depend on.